The animation and transition listeners in scene3d do not compile against the animation engine we now use. They import AnimatorListener from older packages that vary from file to file. They also implement the old onAnimationStart/Repeat/End/Cancel callbacks. They need to target the evtadex listener interface so the rotate, flip, curl and fade effects build and get their end and cancel notifications again.

RotateEndListener imports Animator from com.evtadex.engine.animation.animator, but it takes AnimatorListener from com.engine.core.animation.animator. Its callbacks are named onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The sibling listeners pull the interface from at least three different old packages: com.engine.core, com.engine.gl.animation.tween and com.engine.gl.anim. The evtadex AnimatorListener names its callbacks onStart, onRepeat, onEnd and onCancel. Because every method carries @Override, the old names fail to compile instead of silently never being called. I could add an adapter that maps the old names, but that keeps the stale packages alive. Pointing everything at the one evtadex interface is simpler and consistent.

The bodies have to stay exactly as they are. In RotateEndListener both onEnd and onCancel call effect.onRotationEnd(), and the running check there notifies the host only once. FlipEndListener, CurlEndListener and most of the others do nothing on cancel, but FadeEndListener and RotateFinishListener still finish on cancel. I'll update every listener in scene3d.animation and scene3d.transition, and I still need to search the rest of the project for other implementers. A test should cancel a running rotation and check that the host hears about it exactly once. It should also check that cancelling a flip or curl does not trigger its end step.